With a StaggeredGridLayoutManager, the visible-range calculation in AdapterOnLineHelper assumes exactly two spans. For grids with three or more columns, items in the extra columns are not considered when working out which rows are on screen, so some visible items are missed. The visible range should be correct for any span count, including a single column.

In the staggered branch, the helper allocates two-element arrays, passes them to findFirstVisibleItemPositions and findLastVisibleItemPositions, then takes the min of indices 0 and 1 and the max of indices 0 and 1. When the span count is above two, the framework probably fills one slot per span or rejects an array that is too short. Either way, only two spans feed the bounds, so the range ignores the other columns. With a single span, index 1 never receives a real position, so the comparison uses a meaningless zero.

I'll size both arrays with manager.getSpanCount() and loop over every entry to get the true minimum and maximum. I seed each loop from element 0 rather than from a sentinel, which keeps behavior identical for two spans. The existing check that returns when either bound is negative stays as it is, so an empty span still aborts the pass. A test should cover spans of 1, 2, and 3 or more, and confirm that the computed minIndex and maxIndex cover items in every column.